JsonListLoader extends a support-library loader through opaque single-letter names: class `a`, and methods `k()`, `l()`, `d()` and `f()`. Nobody can tell what it overrides or calls. It should read as an ordinary AsyncTaskLoader, in line with the other loaders in the project, and behave exactly as it does now.

Right now JsonListLoader subclasses android.support.v4.content.a. Its k() calls l(), its d() returns loadCachedList(), and loadCachedList builds StorageFiles from f(). Going by how AsyncTaskLoader works, k() is the start-loading hook and l() forces a load. d() is the background load, and f() hands back the context. I'm renaming each one to the framework name: AsyncTaskLoader, onStartLoading, forceLoad, loadInBackground, getContext. I'm not adding a wrapper that keeps the short names, because the point is for the overrides to line up with the real API, so that @Override checks them against it.

This needs the support library to expose those names. The other loaders, such as EmergencyContactLoader, ServiceResponseLoader, ConditionLoader, ExampleNumberLoader and ApiLoader, are moving over the same way, so they all have to compile together. Behaviour shouldn't change: starting still forces a load, and the background load still reads and parses the demo JSON. A test should check that starting the loader delivers the parsed cache entries.